The two read-only agreement dialogs in MiyyFragment, the user agreement and the privacy policy, look up their views with explicit casts on every findViewById call: (TextView), (Button), (LinearLayout). These casts add nothing now that findViewById infers its return type, and the build tools flag them as redundant. They also make the two paired dialog methods noisier to read and keep in step. The wanted outcome is the same lookups without the casts, with the dialogs looking and behaving exactly as they do today. It matches the same cleanup going on in other fragments such as KeepFragment.

Each dialog method in MiyyFragment inflates dialog_xieyi_yinsi_style with a null parent. It looks up tv_content and tv_title and fills them from string resources: title_useragreement with useragreement_content, or title_privacy with privacy_content. It then builds the dialog, sizes the window, makes the background transparent and turns off cancel on outside touch. It hides the tv_cancle button and the bottom_tx LinearLayout and wires tv_ok to cancel the dialog. Every one of these lookups carries an explicit downcast.

This needs no behavioural fix. The issue is noise. findViewById is declared generically, so the target type comes from the variable it is assigned to, and the casts are redundant. Lint reports them as such. In these two methods they make up a good share of the visible text. The comment on the privacy method says a change to one method should be made to both, so I will remove the casts in both methods in the same way to keep them parallel.

An alternative the code invites is to fold the two nearly identical methods into one helper that takes the title and content string ids. That would be the better structural fix for the duplication the comment warns about. It changes the shape of the class, though, and I want a mechanical, no-risk edit that matches the cast removal going on in KeepFragment's adapter. View binding or a shared lookup utility would be larger still, so I am leaving those for later.

Edge cases are few. The generic form still fails with ClassCastException if a layout id maps to a different view type, so a bad id fails the same way it did with the casts. It also still returns null for a missing id. Type inference works here because each result goes straight into a typed local variable. None of these calls passes its result into an overloaded method or an untyped context, where inference could become ambiguous. The ids, strings, window settings and visibility changes all stay the same. This relies on the project compiling against a platform or support level where findViewById is generic, which the same cleanup elsewhere suggests it does.

There is nothing new to unit test. A quick manual check should confirm that both dialogs still open with the right title and content, that the cancel button and the bottom_tx row stay hidden, and that OK still closes the dialog. If there are instrumentation tests for these dialogs, they should pass unchanged. I still need to check whether other fragments have the same casts.